The DisplayUtils helper named pxToDp actually turns a dp value into pixels: it multiplies by display density and cuts off the fraction. The name says the reverse, which misleads anyone reading call sites such as the map padding, the stay icon size or the drawer world map. Rename it so its name matches what it does. Behaviour stays the same.

Today pxToDp(Resources, float pixels) returns (int)(pixels * density). That is the dp-to-px conversion, with the result truncated rather than rounded. In PhotoMapActivity it turns 20 into camera padding for newLatLngBounds and 24 into the iconSize for StayMarkerLayer. NavigationDrawerAdapter uses it to turn 240 into the world map width. All of these callers pass dp amounts and want pixels, so the math is right and only the name and parameter are wrong. I'll rename the method to dpToPxTruncated and the parameter to dp. Keeping "Truncated" in the name makes the int cast visible, in line with the note on spToPx that its result is truncated too.

I'm choosing not to switch to rounding. That would shift padding and icon sizes by a pixel on some densities, and this task is only about clarity. The rename has to reach every caller, including the comments in PhotoMapActivity that mention pxToDp. Other callers may still need a search across the project. A test should check that the returned value is unchanged: at density 1.5, an input of 20 must still give 30, and fractional products must still be cut off, not rounded.